An EV charging offering returned for the map, with its price and plug details, cannot be put into an intent or bundle. Passing it between screens fails with a serialization error. Offerings should survive Java serialization so they can be handed to other screens.

Writing an EV station's product offering with Java serialization fails because some of the objects it holds do not implement Serializable. PoiProductOfferingDetails, which holds plugTypeStandard, power and powerType, is a plain data class. PriceEntity also lacks the marker, and its fields include a Currency; the price types Java itself provides are probably serializable. Making these data classes implement Serializable is the least invasive fix. Parcelable would be the more Android-style option, but it adds boilerplate across the domain and core models. The offering class itself, and anything else it references, still needs checking so the whole object graph serializes.

In MapStationsTest I'll take the single EV station returned for Berlin. From its productOfferings I'll pick the first one whose details are non-null, so the plug-details path is actually exercised. Writing that offering through an ObjectOutputStream backed by a ByteArrayOutputStream should throw nothing. This guards against a future non-serializable field that the test offering populates.